AdCardTemplate39 reads and reports the ad source through its own separate path. Other ad data, and probably other card templates, expose the source through a common accessor. This card should use that same accessor, so the ad source recorded on click matches what the rest of the ad pipeline sees.

Right now the bind step copies the source straight from the public field adData.adSource into the card's adSource. In onClick, that value goes back through setReportedSource, right before super.onClick, so the parent's click handling can read it alongside the reported image count. The source is reached two ways, a raw field on one side and a separate setter on the other. If elsewhere the source is kept behind getAdsFrom/setAdsFrom, these two can drift apart. Then the click path may look at a different slot than the one the parent reads.

I'll switch the bind to adData.getAdsFrom() and the click to adData.setAdsFrom(this.adSource), keeping the order so it's still set before super.onClick. I'll leave setReportedImageCount alone. I still need to check whether setReportedSource and the adSource field have other callers and whether the parent's click reporting reads getAdsFrom. A test should check that after binding and clicking, the source the parent reports equals the bound data's getAdsFrom(), including when it is null.